The xpshop command and its additem and removeitem subcommands assume the sender is a player and cast it blindly, so running them from the console fails with an error instead of a proper reply. Also, `/xpshop additem abc` with a price that isn't a number gives no useful feedback. These commands should only run for players, and a bad price should produce the normal "wrong usage" message and add nothing to the shop.

Right now onDefault, onAddItem and onRemoveItem all take a CommandSender and cast it to Player, with onDefault also casting to HumanEntity to open the GUI. A console sender would fail at that cast at runtime. The cleaner fix is to declare the parameter as Player in each method rather than add an instanceof check in every body. The command framework behind CommandBase probably resolves the sender type from the parameter and refuses non-player senders on its own; I still need to confirm how it replies in that case. With Player as the parameter type, the casts and the HumanEntity import become unnecessary. In onRemoveItem I keep the local player variable so the rest of the body stays the same.

For additem, the Integer price probably arrives as null when the argument can't be parsed, and the method then carries on with a null price. I'll check for null first, send the "cmd.wrong.usage" message to the sender, and return before the held item is read or stored. The test should run an admin holding a DIAMOND with `additem abc` and check that the wrong-usage text appears and no item is stored. It should then check that the empty-hand message still follows for AIR, and that a valid `additem 5` still stores the held stack.